The core wrapper classes are inconsistent about how they wrap a native handle. Some offer a fromPointer factory and others offer fromHandle. Callers have to remember which name each class uses, and the symbol-layer dispatch mixes both. Every wrapper should expose one consistently named factory, so that the code reads uniformly and is easier to maintain.

Right now the symbol-layer factory in CoreSymbolLayer switches on the layer type and wraps the handle. Most branches call fromHandle, such as CorePictureMarkerSymbolLayer and CoreStrokeSymbolLayer. The solid fill and solid stroke branches still call CoreSolidFillSymbolLayer.fromPointer and CoreSolidStrokeSymbolLayer.fromPointer, because those classes only ever had a fromPointer factory. I'm renaming them to fromHandle across the whole codebase instead of adding fromHandle alongside as an alias. Two names for the same factory would keep the split alive.

Because this is a rename, every caller across the project has to move with it. That includes the geometry classes, the KML classes, the renderer and label classes, the service-area result classes and the spatial-reference getters. In CoreSolidStrokeSymbolLayer I'm also switching the geometric-effects vector from getAddress to getHandle. I still need to confirm that the two return the same native value, so the constructors keep passing the same thing as before. A zero handle should still produce null. A test should pin down that both the solid fill and solid stroke layer types come back as the right wrapper class through the dispatch.